The dynamic background picker never shows the backgrounds it loads. BgPresenter fetches the configs for a style but only delivers them when the view is not attached, and then through a hard cast to the activity. The presenter also refers to an unclear `l` type. Loaded backgrounds should reach whatever view implements the contract while it is still interested.

Right now `loadBackgrounds` starts from `l.just("")`, an unclear name imported from `io.reactivex`. It maps to `repository.loadBgConfigs(imageStyleId)` on a new thread and observes on the main thread. The subscriber checks `!isViewAttached` and casts `view` to `DynamicBgSetActivity` to call `bindBackgrounds`. That condition is inverted, so an attached view never gets the list. The cast also ties the presenter to one concrete activity. `DynamicBgContract` extends two different BaseView interfaces and declares nothing of its own. So the contract is the real gap: it needs a `setBgConfigs(List<DynamicBgConfigBean>)` method and a single base view. Then the presenter can call it directly, without a cast or the activity import.

I'll use `Observable.just` and guard the callback with `!isDisposed`. That probably relies on BasePresenter exposing that flag, which I still need to check. The alternative of just flipping `isViewAttached` is tempting, but the disposal guard matches the `compositeDisposable` cleanup. The activity must implement `setBgConfigs` in place of `bindBackgrounds`. A test should confirm that an attached view receives the list once and that nothing is delivered after disposal.